The tab container no longer builds against the reworked base classes for in-canvas screens and items. It still uses the old canvas class for the screen size, pointer support and game actions, old fields for the tab strip's height, and old methods for measuring and painting the strip. It also calls child screens' show and hide callbacks directly. Tabbed screens should compile again and behave as before: switching tabs hides the old content and shows the new one, panes are sized to the screen minus the strip, and the strip is measured, painted and navigated by key as it was.

The tab container keeps a list of contents and an optional selected pane, which is a ListView. When a tab is replaced or selected while the container is active, it calls onHide on the outgoing AbstractScreen and onShow on the incoming one. It asks App for the screen width and height, pointer support and game actions. It reads the strip's height from ItemGroup.tabHeight, or from the strip's own stripHeight when painting. It measures the strip with measure and paints it with paint. The reworked base classes no longer fit these calls. Item now exposes its outer size as width and height, margins included. It offers getItemHeight to lay itself out and paintItem to paint its margins, background and border around its content. The screen size and the canvas instance are read through MainCanvas, which is what ListView and Item themselves use.

Most of the work is a straight move to the new names. App.getScreenWidth, App.getScreenHeight and App.instance become the MainCanvas equivalents in the tab-select layout, the lazy pane layout in paint, and handleKey. The strip height becomes ((ItemGroup)tabStrip).height wherever it is subtracted from the available height: in paint, layoutContent and sizeChanged. In setBounds, measuring the strip becomes getItemHeight with the same three arguments, and its result still comes off contentHeight. Painting the strip goes through paintItem. The fourth argument there becomes tabStrip.x + tabStrip.width rather than x plus the strip height. I read those arguments as left and right bounds, so the strip's width is probably what belongs there, but I want to check paintItem's parameter order before relying on it.

Child screens are the one place where this is more than a rename. The container should call show() and hide() on them instead of onShow() and onHide(). I take show and hide to be the public entry points that do the base class's bookkeeping before reaching the callback, which probably means keeping a shown state. Calling the callbacks directly would skip that work, and a pane hidden that way might, for example, still believe it is visible. The container's own onShow and onHide overrides stay as they are, still chaining to super, but they forward to the selected pane through show and hide. I need to confirm that AbstractScreen really declares show and hide with these names.

There are a few edge cases. Reading Item.height before the strip has been laid out could give a stale or zero value. setBounds measures the strip first, so the usual path is covered, but paint's lazy layout of an unsized pane relies on the strip already having a height. The layoutContent early return for a zero width or height is unchanged. So is the ordering in which the pane is laid out before it is shown. The guard that limits tab switching by key to devices without pointer events now asks MainCanvas.instance.

Other places that construct or inspect the strip may still refer to tabHeight or stripHeight. Any subclass or caller that still expects onShow and onHide to be called directly on child screens also needs a look.

A test should check several things. Selecting a tab while the container is active hides the previous screen exactly once and shows the new one through the base class's show. The pane is laid out to the screen width and the screen height minus the strip's outer height. setBounds reduces contentHeight by the measured strip height. Left and right game actions still switch tabs only when pointer events are absent.